The `registerHandlers` parameters in the material event handler have vague names, `event` and `child`. The first is really the event manager and the second is the physics feature being registered. Readers misread what they hold. The names should say what the arguments are, with no change in behaviour.

Right now `registerHandlers(ModelEventManager event, Physics physics, ModelEntity child)` gets the model from `physics`. It then calls `event.addListEventHandler` for REMOVE and `event.addEntityEventHandler` for RENAME on `model.material()`, passing `this.feature` and `getName()` with `false`. The name `event` makes the manager look like a single event. The name `child` suggests a tree relation, when the argument is the physics feature. I'm renaming them to `eventManager` and `physicsFeature` and updating the two call sites in the body. `child` isn't used in the body, so only its name changes. The other handlers get the same treatment with more meaningful names, for example `propName`, `paramName`, `physics` and `field`.

Java parameter names are not part of the method signature. The override of `EventHandlerBase` still matches, and callers are unaffected. I'm deliberately not touching `this.feature` against the new `physicsFeature` parameter. Which one should be used is a separate behavioural question that probably needs a look, and it doesn't belong in a pure rename. No new test is needed. The existing registration behaviour for material remove and rename should keep passing unchanged.